Calling BrightnessMgr.setBrightness from a Unity script changes the activity's window attributes on Unity's own thread. Android only allows the window to be changed on the UI thread, so brightness changes can fail or crash. Setting the brightness from Unity should work reliably.

Today setBrightness reads the window's LayoutParams from UnityPlayer.currentActivity, sets screenBrightness to progress scaled by 1/255, and writes the attributes back. It does all of this on whatever thread calls it. Unity calls from its engine thread, not the main thread, so the window update happens where Android forbids it. The fix is to post the whole read-modify-write onto the UI thread with runOnUiThread, which means making progress final. I keep the read inside the runnable too, so nothing races with other attribute changes made on the UI thread. The same pattern is going into the toast, progress dialog and exit dialog helpers, so the module stays consistent.

The call now returns before the brightness actually changes. That is fine, since nothing is returned. A test should call setBrightness through the fromUnityThread helper, which runs the call on a separate thread and then idles the main looper. It should then assert that the window's screenBrightness equals the scaled value, for example 255 giving 1.0.